Several list adapters still reach into their item views through Kotlin Android Extensions' synthetic properties. That plugin is deprecated and is being dropped from the build, so these adapters stop compiling once it goes. The loan folder card adapter is one of them. It fills in the loan info and loan amount sections, hides sections when collapsed, and wires the expand toggle. We want these adapters to build without the synthetic plugin, with each card's text, visibility, tint and click behaviour exactly as it is now.

Right now `LoanFolderAdapter`'s view holder imports `kotlinx.android.synthetic.main.view_loan_folder_task_info.view.*` and treats every child as a property on `itemView`. When the card is expanded, position 0 sets `loanTitle`, shows `clLoanInfo` and fills `LOSID`, `loanPurpose`, `loanStatus` and `loanType`. Position 1 hides `pager`. Position 2 tints `openCard` white, sets the title and shows `clLoanAmount` with the formatted amount, monthly payment, down payment and rate. When collapsed, it hides `clClosingInfo`, `clLoanInfo` and `clLoanAmount`. In every case `openCard` gets a click listener that reports `!expanded`. All of that rests on the synthetic import, so removing the plugin breaks this file.

The code itself points to another route: the file already imports `ViewLoanFolderTaskInfoBinding`, so view binding looks like the natural replacement. I am not taking it here. Switching to binding means changing what the view holder keeps and how it is built, probably touching `onCreateViewHolder` and the holder constructor, and I want this migration to leave the bind logic untouched. Calling `itemView.findViewById` with the same ids keeps every statement one-for-one with what exists now. That makes it easy to compare line by line, and it matches what I am doing in the sibling adapters (`ProgramAdapter`, `ProcessAdapter`), so the migration reads the same everywhere. Moving to binding can come later as its own step.

For each lookup I pick the narrowest type the call needs. Anything that sets `.text` gets `TextView`. `openCard` gets `ImageView` because `setColorFilter` is called on it. Containers and the pager only change `visibility`, so plain `View` is enough, and I don't need to know their concrete classes. This means importing `android.widget.ImageView` and `android.widget.TextView`.

One real difference is in how failures show up. The synthetic properties were generated from the layout, so a missing id failed at compile time. With `findViewById` the ids only have to exist somewhere in `R`, and a lookup that returns null will throw at runtime when `.text` or `.visibility` is touched. I still need to check that every id I use (`loanTitle`, `clLoanInfo`, `LOSID`, `loanPurpose`, `loanStatus`, `loanType`, `pager`, `openCard`, `clLoanAmount`, `loanAmount`, `loanMonthly`, `loanDownpayment`, `loanInterest`, `clClosingInfo`) is present in the layout this holder inflates. There is also cost: each bind now walks the view tree once per lookup. Synthetic access on a plain `View` receiver probably did not cache either, so it should be about the same. The existing `!!` on `product` fields in position 2 is a separate concern, and I am not changing it here.

Beyond this file, the other adapters and screens that use the synthetic import have to be converted before the plugin can come out of the Gradle config. That build change, and a search for any remaining `kotlinx.android.synthetic` imports, still needs a look across the project.

A test should pin down the behaviour this change must keep. For an expanded holder, binding position 0 fills the four info fields and shows `clLoanInfo`, position 1 hides `pager`, and position 2 shows `clLoanAmount` with the formatted values. A collapsed bind hides all three sections. Clicking `openCard` calls `onExpandedToggled` with the opposite of the bound state. A test that inflates the real layout would also catch an id that no longer resolves.